The Robolectric screen tests each carry their own private copy of the same small helpers. Several classes write the "vipulInsurance" session preferences the way LoginActivity does, lay out a RecyclerView row, read a TextView's text, tap a view and read the latest alert's message. PolicyTest, ClaimIntimationTest and NetworkHospitalsTest have drifted into slightly different versions of these. I want the tests to share one set of these helpers through their common base class and behave exactly as they do now. That way a change to the session keys or the alert lookup is made once, not in every test file.

In PolicyTest I find a static loggedIn(user, policyNo, cardNo) that hard-codes userType "U" and commits userType, username, policyNo and cardNo into the "vipulInsurance" preferences. Next to it are pref(key), which reads the same file directly through RuntimeEnvironment. There is also row(list, position), which measures and lays out the RecyclerView at 1080 by 20000 and asserts that the row exists, plus text(parent, id), tap(parent, id) and alertText(). ClaimIntimationTest has its own loggedIn that takes a type, a pick(item) for the DocumentTypeDialog list, a text(activity, id) and an identical alertText. NetworkHospitalsTest writes the same keys inline and also stores "displayname". These are copies of each other, so the session layout has no single owner in the tests.

All these classes already extend ScreenTestBase, so that is where the shared helpers go. I add sessionPrefs() for the preferences file and storeSession(userType, userName, policyNo, cardNo), with an overload that also stores displayName, built on one private editor so the key names appear only once. alertText moves there unchanged, as does the list picker, which I call pickInChoiceDialog. The row helper becomes laidOutRow, a name that makes clear the list is forced through layout before findViewByPosition is called. The text and tap helpers move up too. nextStarted becomes static so that the static helpers and tests can use it. All helpers except the private editor are protected static so the existing static call sites keep compiling.

I could keep the per-file helpers and just delegate, but that leaves the duplication in place in thinner form. A separate utility class is the other option, but the base class already holds click, start and idleFor, so adding the helpers there keeps everything in one place. The member case must now pass "U" explicitly, which also makes it visible in each test that it is a member session, next to the agent-type sessions elsewhere.

In PolicyTest, every loggedIn call becomes storeSession("U", ...) with the same arguments. The empty policyNo case in termsWithoutAStoredPolicyAskNothing must still store an empty string, because that test relies on the screen seeing an empty policy number. pref stays a local helper but reads through sessionPrefs(). Each row(...) call becomes laidOutRow(...), including the one inside the idleUntil lambda. That call has to lay out the list again on every poll, so the refreshed default shows up. The imports that are now unused go: Dialog, Context, TextView and RuntimeEnvironment. Some imports stay in use, such as Looper, ShadowDialog and RecyclerView for the item-count checks, and those remain.

One edge case needs care. text exists in two forms, taking either a View parent or an Activity, and the base class needs both overloads so that PolicyTest and ClaimIntimationTest both resolve. tap(parent, id) must keep asserting performClick and then idle the main looper, or PolicyTest's make-default dialog will not appear in time. The alert lookup must still assert that the dialog exists and is showing before it reads android.R.id.message.

No behaviour under test changes, so the check is that every existing test in these classes still passes with the same assertions. Examples are the stored policyNo after making POL2025000202 the default, the terms rows, the e-card rows and the cancelled-cover alert. The helpers should also still write exactly the keys that LoginActivity writes. A broken key would show up as a screen that falls back to its "not available" path.